The classification screen's fragment has two fields whose names mislead readers. One holds the id of the currently selected left-hand category, used by refresh and load-more, but its name says nothing about that. The other is a boolean that turns true after any successful second-level goods request, yet it is called as if it meant "is null". A comment even has to warn "despite its name". I want both renamed so they say what they mean, with no change in behaviour, so the next person working on refresh or auto-loading doesn't misread the logic.

In this fragment, `ids` is an int that stays 0 until classA succeeds. It is set when a left item is clicked and when classA auto-selects the first category, and it is read by the refresh and load-more listeners when they call classB. `isnull` starts false and is set to true inside classB's success branch when `dtos.getCode() == 1`. classA checks `!isnull` to decide whether to auto-load the first category's goods. Its doc comment admits the name is backwards. The plural `ids` also suggests a collection when it holds one id.

The fix is a pure rename. `ids` becomes `categoryId`, because it is the selected category's id. `isnull` becomes `goodsLoaded`, because it records that goods have been loaded at least once. I could invert the boolean instead so the old name becomes accurate, but that would flip the condition in classA and the assignment in classB, which risks changing behaviour. A straight rename keeps every condition and assignment identical. I also drop "Despite its name" from the field's doc and update the comment in classA that refers to the flag by name.

Every read and write has to move together: the left-click handler, both refresh and load-more calls to classB, the auto-select in classA, and the assignment in classB. The field comment about the initial 0 value still applies unchanged. `goodsLoaded` keeps its package-private visibility. Whether anything outside this class touches `isnull` needs a quick search, but since this file is the only one changing, the compiler will flag any stragglers.

There is nothing new to test, because behaviour should be identical. A check worth keeping would confirm three things: classA auto-loads the first category only before any classB success, refresh re-requests the last selected category from page 1, and load-more appends the next page for that same category.